When a contract price list is read back together with its contract and then edited, for example by moving its start date, saving it does not reliably persist the change. Someone who reads a contract's price lists, adjusts one and calls `updateGeneralAndContractPriceList` should find the new values in `CONTRACTPRICELIST` afterwards, as they would after editing any other loaded record.

Today `contractPriceList(contractID, generalPriceListID)` selects only the ID, price type, priority, start and end dates and the agreed flag. It builds a `ContractPriceList` from them and marks it with `setDbFlag('X')` as existing in the database. The system user ID and timestamp are never set on that object. The update path probably relies on them, perhaps by comparing the timestamp for concurrency or carrying the user ID forward, so I need to confirm that. With them missing, the update likely finds no matching row or fails, and the edited start date never reaches the table.

I will read `SYSTEMUSER_ID` and `TIMESTAMP` in the same query and set both on the object. The alternatives the code suggests are a second lookup at update time or loosening the update's check, but the first costs an extra query and the second weakens the check for every caller. There are two edge cases. A null `SYSTEMUSER_ID` comes back as 0 from `getLong`. A null `TIMESTAMP` stays null, so I should check how the update treats that. The test should add a contract price list and read it back through `getContractPriceLists`. It should then change the start date, update it and end the transaction. Finally it should confirm through a fresh connection that `STARTDATE` holds the new date.